Backing up the settings copies the saved devices list exactly as stored, so each server profile's account, which holds its password, ends up in a plain backup file that can be copied or shared. Restoring the devices group from such a file then brings those stored passwords back. Backups should keep the devices themselves, such as name and host, but leave out their passwords unless that is explicitly chosen. Restoring the devices group should give back the device list with empty passwords rather than overwriting the current ones with saved values.

Today `saveSettingsToFile` walks the shared preferences and, for every key that `inGroups` accepts, writes `String.valueOf(entry.getValue())` into the copy unchanged. `loadSettingsFromFile` does the reverse, calling `config.setRaw` and `config.putPref` with whatever value is in the file. The devices live under the `@device` key as newline-separated `ServerProfile` lines, so the account goes out and comes back verbatim.

I'll add one helper that rewrites only the `@device` value. It parses each line with `ServerProfile.parse`, clears the account, and joins the rebuilt lines with `toString()`. Going through `ServerProfile` keeps knowledge of the line format in one place, which is better than matching the account field with string surgery here. I'll call the helper on both the save path and the load path. Stripping on save keeps new files clean, and stripping on load also covers files written before this change that still hold passwords. Accounts are kept only when a flag on the chosen `ViewerOptions` is set. The code uses `fullScreen` for this, and that name is unclear for a password choice, so I still need to check how the restore dialog sets it. Lines that `parse` rejects get dropped rather than passed through, and I should make sure that can't silently lose a device that is merely formatted oddly. Every other key stays untouched.

The existing test should pin this down. It saves a device named "nas" with account "secret", makes a backup, changes the account to "changed" and saves again. It then restores with the devices group left checked, so `chkConfigBackup_Device` comes out of the list of boxes it unchecks. It should assert that the device name is still "nas" and that the account is "". The image-page and text-page assertions stay as they are.